The photo player can load frames from a list of image files, but it cannot load an existing GIF. Users who want to edit a GIF they already have cannot open it in the editor as frames. A GIF picked by the user should be split into its individual frames, then loaded into the player like a photo list at a chosen frame rate. On Android 10 and later the pick arrives as a content URI, and that case must work too.

Today ListPhotoPlayer fills pathList from image files and hands loading to PhotoListLoader with onStartInit and onEndInit callbacks, plus a folder and a name prefix. There is no entry point that takes a GIF. The project already wraps FFmpeg in FfmpegConverter, so the simplest route is to have FFmpeg write every frame as a numbered JPEG. I name the files with FilePaths.tempNameFormat filled with "%d", and I pass "-vsync 0" so that frames are neither duplicated nor dropped. Then I reuse PhotoListLoader as the conversion callback. Decoding the GIF by hand would repeat work that FFmpeg already does.

The frames go into a "frames" subfolder of TempDirectories.getTempGifDir(). The usual start path probably clears its own temp folder, and a separate folder keeps the two from colliding. I delete this subfolder recursively and recreate it on every call, so frames from an earlier GIF never mix in. On Android 10 and later the path is a content URI that FFmpeg cannot open directly. For that case I turn it into a SAF read parameter with FFmpegKitConfig.getSafParameterForRead, using the app context; on older versions I pass the plain path. I also set frameRate and clear pathList before converting. Callers, probably the edit screen that feeds frame paths to the trim panel, need to call the new function. A test should check that a GIF with N frames produces exactly N files in the folder, and that a second call replaces the earlier frames.